Every thread fragment casts the module's database field back to its own database class, such as ButtressDb, before it asks for the thread and pitch DAOs. These casts repeat, clutter the injection code, and hide type errors until runtime. We want each fragment to read the typed database straight from ThreadDatabaseModule. Injection behaviour and the null checks should not change.

In ButtressThreadFragment, the injection code casts component.module to ThreadDatabaseModule, then casts its buttressDb field to ButtressDb, and only then calls getButtressThreadDao and getButtressPitchDao. The inner cast exists because the field is not declared with its concrete type. Each DAO then goes through Preconditions.checkNotNull before ButtressRepository receives it in the order reader, thread DAO, pitch DAO. The same double-cast pattern shows up in the Ust, Knuckle, Metric, MetricConical, Trapezoidal and PipeCylindrical fragments. So the real fix is to have the module expose each database under its concrete type, not to keep casting at every call site.

Once buttressDb and its siblings are typed in ThreadDatabaseModule, which still needs a look to confirm, the ButtressDb cast and its import can go. The outer cast of component.module stays, because component.module is probably still a loosely typed field. I keep the null checks and the argument order as they are. The other fragments get the same edit, and the Kotlin Ust fragment drops its `as UstDb`. Compilation is the main check. An injection test should confirm that each fragment still builds its repository with DAOs from the matching database.